When the phone is turned while a bottom sheet is open, such as the doctor picker on an area's plan details, the sheet comes back without what it needs. It should close instead, with the screen underneath reloaded and the sheet reopening with its full list.

The sheets in the app are dialog fragments. When the phone turns, the fragment manager probably rebuilds each one from its saved state alone, which loses the data and callbacks the opening screen handed it. The same risk applies to the tour plan day sheets, the chamber sheet, order status, customer filter and the returns product picker. I want a restored sheet to close rather than carry its data through saved state. Making every sheet's inputs parcelable would touch each caller's types and still leave callbacks to rewire. The call report is different: that screen reopens the visit summary from its own state, so exactly one sheet should remain there.

The test opens today's plan and goes into Dhanmondi Union, where Dr. Nasima Akter shows as planned. It opens the doctor sheet, turns the phone, and expects the details screen back with no sheet open and the planned doctor still listed. Tapping add-doctor again must offer Dr. Kamal Uddin. For this the shared test base needs a helper that recreates the activity, waits for the screen, and counts the dialog fragments still open.